The test in NodeActionsTest that walks every NodeActionFactory action over a mixed selection of a new folder and a report copies, by hand, the checks that NodeActionComponent.prepare makes. That copy can drift from what a menu really shows. The test should instead check the labels that a real prepared menu item displays, for whatever the desktop supports, so it guards what users actually see.

Today the loop asks action(a).isVisible(mixed) directly. For visible actions it calls isDisabled and getGraphic just for coverage, then records a.getText(mixed). The comment says this goes "through the steps of NodeActionComponent.prepare", but it is really a copy of those steps. If prepare ever changes, for example by skipping a call, applying text differently, or taking visibility from somewhere else, this test keeps passing while real menus behave differently. The assertion that "Cut 2 items", "Copy 2 items" and "Delete 2 items" are offered is only trustworthy if it reads what the component shows.

So inside Fx.run I build a real component with NodeActionComponent.newInstance(MenuItem.class, action(a)), call prepare(mixed), and if item.isVisible() I collect item.getComponent().getText(). I pick MenuItem because it is the plain menu case and the assertions are about menu labels. I leave the assertions unchanged and rewrite the comment so it no longer claims to follow prepare's steps. No other file needs to change. MenuItem probably needs an import in the test, so I still need to check that.